The calculator screens crash when a field holds something that is not a number, such as an empty box, a lone "." or a lone "-". Such a field should count as zero so the calculation still runs and the app doesn't close mid-use.

In this onClick the five field strings (length, width, height, quantity, taka) go straight into Double.parseDouble. Any text it rejects throws NumberFormatException, and that takes the app down. The existing `length == 0` check already treats zero as the "nothing entered" case. That makes mapping unparseable text to 0 the natural choice, because the current flow then handles it. I'd rather not add a separate try/catch or an isEmpty guard in every activity. The same pattern appears in goal_kut, sqfoot, matir_hishab, khotian_calculator, both shonar_hishab screens and group6, so one small helper that each of them calls keeps the behaviour the same everywhere.

Mapping to 0 can create new divide-by-zero paths. In shonar_hishab the per-gram price divides by gram, which now needs a zero guard. Other divisions still need a look. A test should pin down that "", ".", "-" and "abc" each parse to 0 and that ordinary decimals parse unchanged.